The view binding classes, BannerPagerBinding among them, refer to their layout and child views by raw integer resource IDs instead of the app's generated R constants. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated. Every layout and view reference in these bindings should resolve by its symbolic resource name, with behaviour unchanged.

Right now BannerPagerBinding inflates layout 2131558465 and, in bind, looks up 2131364257 for the banner ImageView and then 2131364258 for the ViewPager2. It keeps the same number in the local id so the missing-view error can name it. Those literals only stay correct as long as the resource table is never renumbered. Any resource added or removed can shift them, and the binding would then find the wrong views or none at all. The fix is to import com.quanoto.news.R and use R.layout.activity_circle_video_details, R.id.short_video_details_img_temp and R.id.short_video_details_vp_container. Hoisting the ids into local constants would still hard-code the numbers, so it fixes nothing.

Each id literal appears twice, once assigned to id and once passed to findChildViewById, and both copies have to change together so the error message keeps naming the view that failed. The lookup order stays as it is, with the image first, so when both views are missing the image's id is still reported. The FrameLayout cast stays after both lookups. The other bindings, IconPairBinding, VideoViewBinding and the rest, need the same treatment. A test should inflate each binding and check that the child fields are non-null. It should also check that binding a root missing the image throws a NullPointerException naming short_video_details_img_temp.